When the bridge closes a consumer's stream, a subscriber that sees the Flux end and asks for the same consumer again can be handed the dead cached one. It should get a fresh consumer. Separately, the stop test should prove that every consumer has ended by the time stop() returns.

Today KafkaFluxConsumer logs the end of its topic and calls sink.tryEmitComplete() first. Only after that does it invalidate its cache entry, and only when no shutdown was requested and a handler is set. A subscriber that reacts to completion by calling getRequests again runs ahead of the invalidation and gets the stale entry back. The fix is to drop the entry first and complete the sink last. The shutdownRequested branch is unchanged, so a deliberate stop still skips invalidation. The new BridgeTest case pins down the reconnect path. It shuts the bridge down, waits for the old Flux to end, restarts the bridge on the same port, and expects a fresh Flux to carry a broadcast.

In KafkaSupportTest, stopEndsEveryConsumerAndProducer blocks on consumersEnded.get with a TIMEOUT-based wait. That passes even if consumers finish asynchronously after stop(). I want to assert consumersEnded.isDone() right after client.stop() and server.stop(). That states that each entry is shut down by the time stop() returns, and I still need to confirm stop() really behaves that way. Once the timed get is gone, the TimeUnit import and the throws Exception clause are no longer needed.